Three ways of sending from the compose screen have no test coverage: pressing Enter in the message editor, long-pressing the send button, and swiping upward on the send button. Each depends on its own preference: the Enter-key mode, the long-press send mode and the swipe send mode. Because nothing checks them, a regression could make any of these gestures stop sending without anyone noticing. We want automated checks that each gesture sends the drafted text when its mode enables it, and that the swipe send then closes the screen shortly afterwards.

The compose tests already open a thread activity with a PHONE_NR and an SMS_BODY extra and then check the last message handed to the shadow SMS manager. Nothing exercises the alternative send paths controlled by "pref_enter_key", "pref_long_press_send" and "pref_swipe_send". I'll add one test that sets all three preferences and commits them before opening the activity. For the Enter key the test sets "2", which is probably the mode where Enter sends. It sets "1" for the other two, which probably means "send". I should confirm these values against the preference arrays and the activity's handlers rather than trust my guesses.

Each gesture needs a fresh activity with its own body text ("enter", "long", "swipe"). That way each assertion on getLastSentTextMessageParams().getText() proves that this particular gesture sent the message, and not a leftover from an earlier step. For Enter I dispatch an ACTION_DOWN KEYCODE_ENTER event straight to R.id.message_editor. For the long press I call performLongClick on R.id.send. The swipe is harder: I build MotionEvents by hand from SystemClock.uptimeMillis. They go down at y=400, move to y=200, and lift at y=0, all at x=10, and are dispatched to the send view. This needs the KeyEvent and MotionEvent imports. The travel is large on purpose, so it should clear whatever distance threshold the swipe detector uses. If that detector relies on timing or velocity, the short gaps between events might matter, and I should check that.

After the swipe sends, the activity probably finishes with a delay. So I idle the main looper for two seconds and assert isFinishing(). That pins down the close-after-swipe behaviour as well as the send itself.